In the subgraph drop handler, the local variable holding the chart's symbol subgraph is named `symbol`. That reads like a symbol model or ticker rather than a subgraph, which makes the LOWER-indicator drop branch harder to follow. Please give it a clearer name. Behaviour must not change.

In the drop branch for a `StudyModel` whose indicator attributes contain `IndicatorAttribute.LOWER`, the code calls `IndicatorsController.findSubgraphByClass(configuration, SymbolModel.class)`. It stores the result in a `SubgraphModel` named `symbol`. It then compares that with `subgraphModel` to decide whether to call `IndicatorsController.addLowerSubgraph`. The value is a subgraph, but the name suggests a `SymbolModel` or a ticker. Someone reading the equality check could easily think a subgraph is being compared with a symbol. Renaming it to `symbolSubgraph` makes the comparison read truthfully.

This is a pure local rename, so the lookup call, the `equals` check and the branch body all stay the same. Nothing outside this block refers to the local, so no other file needs touching. I'd only check that no other variable in the enclosing method is already called `symbolSubgraph`. No new test is needed, because behaviour is unchanged. The existing drop tests, if there are any, should still pass as they are.